Color defaults in the preferences helper are written as the bare integer -16777216, and the renderer uses such literals too. Readers cannot tell at a glance that this means opaque black. These should become readable named colors, with the values and behavior left exactly as they are.

Right now getColorByIndex in AppPreferences returns a stored int for index 1, 2 or 3. Each lookup falls back to -16777216, and any other index returns that same literal. The number is opaque black (0xFF000000), but nothing in the code says so. LayerRenderer has the same problem with -16777216 and -1 in its color program setup. I'll switch to Android's Color.BLACK and Color.WHITE. They are the platform's own named constants and hold exactly those int values. That beats a private constant or a hex literal, which would still need a reader to decode the bits.

Only the source changes here. The values stay identical, so stored preferences and the colors passed through ColorUtil.toRgba are unaffected. The only edit besides the literals is importing android.graphics.Color in both classes. The preference keys from StringDecoder.decode stay untouched. A test should pin down that getColorByIndex returns Color.BLACK for an index outside 1 to 3, and for each of 1 to 3 when nothing is stored.